The push receiver still depends on the unclear callback type `k.d_2` and on `ApiResponse` and `AppContextHolder` from the old `base.common` package. Other screens now use `rx.Subscriber` and the relocated `lib.base.app.core.ApiResponse` and `common.base.AppContextHolder`. The receiver should use the same types so it compiles against the shared modules and reads consistently.

`RecoveryReceiver` extends `JPushMessageReceiver`. In two places, when it has a push id, it builds a map holding "pushId" and calls `ApiRequests.writePush` with an anonymous `d_2<ApiResponse>`. The first of these callbacks is empty, so the upload result is ignored and a failed upload is not retried. The second runs only when `UserSession.isLoggedIn()`. The presenters for login, order detail, comments, phone change, bills and withdrawal are moving to `rx.Subscriber` and the new `ApiResponse` location in the same pass. That means `ApiRequests.writePush` probably expects `Subscriber` now, and this file has to follow or it will not build.

The fix is a straight type swap. The import becomes `rx.Subscriber`, both anonymous classes extend `Subscriber<ApiResponse>`, and the two base imports point at `lib.base.app.core` and `common.base`. I'm keeping the `onNext` bodies as they are, because changing retry or error handling would be a separate decision. `DebugLog` stays at `base.util`, as it does in the order-detail presenter. A compile check is the main test, plus a check that a push id still reaches `writePush`.